Some names in the adapter and in MainActivity say the wrong thing, and a few casts are redundant. The adapter keeps a BaseFragment in a field named baseActivity. The findViewById results are cast even though the calls infer their type. Clean this up so the code reads truthfully, with behaviour left exactly as it is.

In StateAdapterForGeneralActivity the field holding a BaseFragment is called baseActivity. Anyone reading the adapter would take it for an activity reference, so I'll rename it baseFragment. Its uses elsewhere in the adapter probably need updating too. The ItemViewHolder casts the results of findViewById to TextView and LinearLayout, which is redundant because the generic findViewById infers the target type. Dropping the casts leaves the lookups unchanged.

The same cleanup fits MainActivity. getTabView's versionName parameter is really the tab's title. The spinner listeners use dposition and view1, which should become the standard position and view. The fetchTabsData temporary can be passed inline, and the ViewPager cast can go. I'm keeping this to pure renames and cast removal, with no logic changes, so selectedPosition still comes from the selected position and listIndexPage stays position - 1. The only thing to check is that everything still compiles and the screens behave as before. No new test is needed.